After the screen rotates while a skin picker dialog is open in Settings, choosing a field or figure skin is lost. The choice should still reach the game's settings after rotating, so the selected fields skin and figures skin take effect as expected.

A rotation makes Android recreate the activity, its fragments and any open dialogs. The restored skin dialog probably no longer has a working path back to whatever applies the pick, because that link was likely set on the old instance and is not rebuilt. Tapping a skin in the recreated dialog then does nothing to the game's settings. The fix belongs in how the dialog hands its result back: it has to find its receiver again after being recreated, not keep a reference it held before. Whether the same weakness affects other dialogs in the app still needs a look.

The test should drive the real flow. It picks a skin once with no rotation. Then it opens the fields dialog, rotates, and picks blue. Then it opens the figures dialog, rotates, and picks glass. Both fieldsSkin and figuresSkin must end up as 2. A small rotate helper recreates the activity through the controller and waits for the app to go idle.